The real-name verification screen needs to move to the binding accessor the rest of the app is adopting, `mDatabind`, in place of `dataBinding`, so it builds alongside the updated screens. Step "3" is also wrong. It sets up the input-step header (input indicator visible, upload, video and reason hidden, darker preview background), but then asks for a fourth fragment instead of showing the input form. When the flow reaches that state, the user should see the input form again, with the step indicators exactly as they appear today.

The activity observes a step string and switches on "0" through "3". Each branch toggles `realNameReasonLayout`, `realNameInput`, `realNameUpload` and `realNameVideoTake`, sets the `previewLayout` background to either #F2F8FF or #C1DCFA, and calls `showFragment` with an index. Every view is reached through `dataBinding`, and so is `getTitleBar`, which returns `topBar`. The neighbouring fragment code is moving to `mDatabind`, so this file probably stops compiling once the base activity exposes its binding under that name. I'll rename every access here rather than keep an alias. The binding class still declares all the fields this file uses: `previewLayout`, the three step `TextView`s, `realNameReasonLayout` and `topBar`. Only the accessor name changes.

The real behavioural problem is branch "3". Its visibility set is the same as branch "0": input shown, upload, video and reason gone. Only the background differs, #C1DCFA instead of #F2F8FF. Yet it calls `showFragment(3)`, while the other branches use indices 0, 1 and 2. That means "3" is probably a "back to input" state, re-entered with the darker header. Index 3 probably maps to no fragment at all, so the content area would be empty or the lookup could fail. I'll change it to `showFragment(0)` and keep the "3" header styling exactly as it is. I won't fold "3" into "0", because the background colour is the one thing that tells them apart, and merging them would silently change the header.

Branch "1" is the only one that calls `dismissLoadingDialog()`. It carries a comment saying the input step opens a loading dialog on submit and that only this branch closes it. I'm keeping the call and dropping the comment, since the code says the same thing. This matters for "3": if the flow ever goes from a submitted input step into "3" instead of "1", the dialog would stay up. I won't change that here, but it's worth a look at what emits "3" and whether a dialog can still be open at that point. The `else` branch stays empty, so unknown values still leave the screen as it is.

Beyond this file, the change depends on the base activity and fragment classes providing `mDatabind`. The other screens also need to be moved over, as the video-capture fragment already is with its `initView` override and renamed views. Whatever still refers to `dataBinding` will need the same rename. I also want to confirm that `showFragment` really holds exactly three fragments in the order input, upload, video. The fix to "3" assumes index 0 is the input form.

A test should drive the observed value through each step and check the visible fragment and indicators. For "3", the input fragment should be shown, only the input indicator visible, the reason layout gone, and the header background #C1DCFA. For "0", it should be the same fragment with #F2F8FF. "1" should dismiss the loading dialog and show all of input, upload and reason. "2" should show only the video indicator. An unknown value should change nothing, and `getTitleBar` should still return the binding's `topBar`.